When a user answers "I like it" or "Not for me" about a grape, a style or a region, the answer is lost. Grapes and styles send only a "looked it up" signal whatever the choice, so a dislike is recorded the same as a like. Regions send nothing at all. As a result, the taste profile cannot put a disliked style or grape under Dislike, and a region liked from its page never appears among the liked regions. Likes and dislikes for all three kinds should be recorded as what they are, and each should show on the matching taste-profile tab.

Today TasteProfileSearchSignalBaseActivity gets a single signal from the search section: UWP_GRAPE_LOOKUP for grapes, UWP_STYLE_LOOKUP for wine styles, and null for anything else, which means regions. It then reuses that value as likeSignal, dislikeSignal and primarySignal. So a like, a dislike and a skip all send the same lookup name, and the backend cannot tell them apart. For regions all three are null. PreferenceSuggestionsBand's yes answer sends the same lookup names. The existing test in TasteProfileListsTest confirms this by expecting UWP_STYLE_LOOKUP after "I like it".

The cause is that SignalType.Name has no words for an answer. It only has the lookup. I am adding UWP_STYLE_LIKE, UWP_STYLE_DISLIKE, UWP_GRAPE_LIKE, UWP_GRAPE_DISLIKE, UWP_REGION_LIKE and UWP_REGION_DISLIKE, and documenting that a LOOKUP only means the user looked something up. One alternative would be to keep the lookup name and carry the polarity in a separate field. That would mean changing the payload and every reader of it, and the enum is already the way signals are named, so I am staying with names. The lookup keeps its use as the skip signal: primarySignal stays the grape or style lookup and stays null for regions, so skipping a region still sends nothing. secondarySignal stays null.

In the base activity, likeSignal and dislikeSignal each become a three-way choice over GRAPE, WINE_STYLE and otherwise region. The "otherwise" branch silently covers any section that is neither grape nor style. That matches how the current code treats region today, but it is worth checking whether other sections can reach this screen. PreferenceSuggestionsBand's yes answer moves to the LIKE names. The backend or test store also has to sort these new names onto the Like and Dislike tabs of the taste profile for styles, grapes and regions. I still need to look at that part. Beyond that, anything else that matches on the lookup names to mean "liked" will probably need updating.

The tests should fix the behaviour from the user's side. The existing style-detail test now expects UWP_STYLE_LIKE. The new-user test runs three searches through a shared answer helper: it likes Amber Valley Cabernet and says "Not for me" to the Lunaroja Tempranillo style and to the Tempranillo grape. It then checks that the liked style leads the Like tab, that the disliked style is absent from Like and leads Dislike, and that after switching to grapes, Tempranillo leads Dislike. Checking that the disliked style is missing from Like guards against the old behaviour, where every answer counted as a positive. The assertFalse import comes in for that check.

A region test signs in as alice, opens the tried regions and taps Amber Valley North. It likes the region on RegionDetailActivity, confirms the detail page is still on top afterwards, goes back, and expects the region first among the liked regions. That covers the path that sent nothing before.

I am also adding a test for bruno, whose ratings span two styles. It checks that the achievements tab sits at index 0 and that the full tried list contains both Amber Valley Cabernet and Lunaroja Tempranillo. This pins down that ratings across several styles are all shown, which the dislike test relies on through the Tempranillo style existing in the data. In TasteProfileSearchTest, the grape like and dislike now expect UWP_GRAPE_LIKE and UWP_GRAPE_DISLIKE respectively.